The ad and free-coin plugin code is full of redundant casts and extra parentheses. Examples are casting `Iterator<IFreeCoin>.next()` back to `IFreeCoin`, null checks wrapped in pointless casts, and forcing computed ad indices into `byte`. They clutter the code and trigger compiler and IDE warnings. I want them cleaned up across the ad managers with no change in behaviour.

In `FreeCoinManager`, `onPause`, `onResume` and `sendEvent` each walk `ads` with an `Iterator<IFreeCoin>`, yet cast every `it.next()` to `IFreeCoin`. The generic type already makes that cast a no-op, so I drop it. In the mode switch, `current_ads` is assigned `(byte) mode.getMode()` for TAPJOY and SPONSORPAY and `(byte) (t % ads.size())` for RANDOM. Dropping the `byte` casts only compiles if `current_ads` is an `int`. I need to check its declaration and the return type of `getMode()`, and widen the field if it is still a `byte`. That also means checking every other reader of `current_ads`. The values themselves don't change: `t % ads.size()` is small and non-negative, so the narrowing never truncated anything.

The same cleanup applies elsewhere. In `InterstitialAd`, `null != (ChartBoostAD) ads[1]` casts before a null test, which adds nothing, and its random index drops the same `byte` cast. The `AdRequest.Builder` calls in the Admob and banner classes, the `optInt` argument in `HLInterstitialAd`, and the `(int)` around the digit arithmetic in `PluginConfig` lose redundant wrapping. A test only needs to confirm the outcome is unchanged: the same slot is picked for a given mode, and the random pick stays within `0` to `ads.size() - 1`.